The 听单时长报表 (listening-time report) screen has three problems. It does not line up with the base activity's presenter property or the adapter's item API. Tapping the date field does not open the date picker. A response with no `listenwaterList` can leave the list null. The screen should build cleanly, open the picker on tap, and show an empty list for a month with no records.

Right now `onCreate` attaches the presenter through `setPresenter(...)` and then reads `presenter.view`. The base activity now exposes a `presenter` property, so I assign it directly, as the later line already reads it. The order stays: presenter and view are wired before the first request goes out. The date click calls `datePicker.setDefaultDate(...)`, which probably only presets a value and shows nothing. I switch to `datePicker.show(...)` with the same default date. I still need to check that `show` accepts that formatted string.

In `showReport`, `resp.listenwaterList` goes straight into `reports`, and the adapter gets it through `adapter.items = ...`. The adapter's `items` setter is private, so I call `adapter.setItems(reports)`. That is the same approach the income report activity uses. I also fall back to an empty `ArrayList` when the list is null, so a month with no data renders as an empty list. Each response still replaces the list rather than appending. A test should feed a response with a null list and one with entries, and check the adapter's count and the `本月总时长` text.